The falling body in MainScreen is named "drib" while everything around it (createDrop, canCreateDrop, the game itself) calls it a drop. Rename it to match, so the code reads consistently. GameTest must keep working against the renamed field.

MainScreen keeps the falling body in a private field called drib, with a companion dribStartX. Its comments and other members already speak of drops, and the player-facing concept is a drop. So the odd name is just a mismatch to clean up. It covers drawEyes and the remaining uses. I'm renaming the field to drop and dribStartX to dropStartX rather than adding an alias or accessor, because a plain rename keeps the single source of truth. I'll also fix the comment near the Play timer that mentions createDrib.

The catch is GameTest. It reaches into MainScreen's private state by string name through get("drib"): when capturing the first body, when comparing it after landing, and in steerDropTo's drag offset. Those lookups aren't compile-checked, so they must be updated to "drop" by hand or the test will fail at runtime. I should probably also search for any other reflective or string references to the old names. The test's existing behaviour stays the same: after landing, the drop body is a new instance, and steering reads its x position.